The "my page" activity binding stores and reads its view model through a field name that does not match the one its base binding class declares. As a result, setViewModel, executeBindings and the cart and settings click handlers do not refer to the view model field the rest of the binding relies on. I want this binding, and its sibling bindings, to use the base class's actual field name consistently. That way the page builds, binds the model it is given, and routes clicks to it.

Right now setViewModel assigns the incoming model to this.viewModel and then sets the view-model dirty bit. executeBindings copies this.viewModel into a local named viewModel. _internalCallbackOnClick does the same at the top and again in case 1 (cart) and case 2 (setting), then null-checks it before calling into the model. The field these point at is probably not what MyActivityBinding declares. Its view model field is most likely mViewModel, so every access here names a member that does not line up with the base class.

I could rename the field in the base binding instead. But other code that touches that base class probably expects the existing name, so I'll adjust the accesses in this class and keep the base untouched. This isn't a blanket "add an m prefix" rule. MyOrderSummaryBindingImpl and CouponListBinding need the opposite fix, going from mItem/mViewModel to item/viewModel. So each binding has to match its own base class, and I'll check every one of them rather than assume a pattern. SnapPreviewMoreBinding, SnapPreviewBinding3, TabbedPagerBinding, BannerBinding and TerraceCheckInBinding all move to mViewModel.

The methods keep a local also called viewModel. Writing this.mViewModel explicitly on the right-hand side keeps field and local clearly apart. The synchronized dirty-flag update, the masks and the null checks before each click action stay as they are. Only the field reference changes.

A test should set a view model, run executeBindings, and confirm the loading and network-error visibilities come from that model. It should also fire click source 1 and source 2 and check they reach the model. With no view model set, a click should do nothing. Beyond that, the whole module needs to compile, because a missed sibling binding would still break the build.